The mute toggle in the chat room menu works, but the path it takes to the audio provider is hard to trust. It passes a "mute" value through functions named as if they set request, mic or speaker enabled. Nearby, setMuted and isStreaming also do something other than their names suggest. Anyone reading or changing this code is likely to flip the value the wrong way. The names should say what each call really does, and behaviour must stay exactly the same.

Today the menu's mute item reads isMemberMuted() first. A muted member gets the unmuted icon and calls setRequestEnabled(false). An unmuted member gets the muted icon and calls setRequestEnabled(true). That value goes unchanged through ChatRoomManager.setMicEnabled and ChatRoomDelegate.setSpeakerEnabled, and finally reaches zegoProvider.setSelfMuted(muted = ...). So true means "muted" all the way down, yet every layer calls it "enabled". ChatRoomManager.setMuted has the same problem: it hands isMuted straight to setAudioEnabled, and a doc comment has to warn that true means audio enabled. The delegate's isStreaming() just returns isPlaybackPaused.

I could flip the boolean at the menu so the "enabled" names come true. That would add negations at several layers and risk inverting the toggle. I'd rather rename each layer after what it forwards: setSelfMuted(muted) through the VM extension, the manager and the delegate; setAudioEnabled on the manager; isPlaybackPaused on the delegate. Values pass through untouched. Callers of the old names elsewhere probably need updating, and I still need to find them. A test should confirm that toggling from muted ends in provider setSelfMuted(false) and toggling from unmuted ends in setSelfMuted(true). It should also check that the icon, label and toast choices stay the same.